The absence-feature DI factories still depend on the unclear `d5.e_2` and `d9.a_2` types. They should use the standard Dagger factory and javax.inject provider interfaces, so the graph wiring reads clearly and works with the rest of the Dagger setup.

`LeaveRemoteSourceFactory` implements `e_2<AbsenceTypeRepositoryImpl>`. It holds an `a_2<AbsenceDataSource2>`, which it takes in its constructor and in its static `create`. By its doc comment, it builds a new `AbsenceTypeRepositoryImpl` on every `get()`. The shapes match what Dagger generates: `e_2` acts as the factory interface and `a_2` as the provider. So the fix is a type swap to `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and `create` keep their current shape.

A wrapper or adapter between the two type families would keep the unclear names alive, so I'd rather not. The sibling factories need the same swap: `LeaveDataSourceFactory`, `HolidayDataSourceFactory`, `HolidayRepositoryImplFactory`, and the use-case factories. Any callers that pass `a_2` instances probably need updating too. Related Kotlin interfaces return `v8.a_2`, which I read as RxJava's `Completable` and plan to rename to that. A compile of the component is the main check, plus a test that each `get()` still returns a fresh instance.